The voice recorder screen has fallen out of step with the code around it. It types its edge model differently from the presenter it builds and the other edge fragments. It fills dialog fields on the builder directly and calls layout-manager methods by unclear names. Tapping a recording also does not reliably start playback. I want the screen to use the same edge model as the rest of the app and to build its list and dialogs through their normal public calls. Options, rename and delete dialogs should look and behave as before, and playback should start when a row is tapped.

The fragment stores its edge model as `EdgeModel`, but `RecordingsPresenter` takes a `dy0` in its constructor and reads `edgeModel.b` as the edge id. `MusicDefaultFragment` and `ToolFragment` also cast the "EDGE_MODEL" argument to `dy0`. So the field, the cast in `onCreateView`, the local handed to `renameItem`, and the folder label that appends `edgeModel.edgeId` all need to move to `dy0` and `.b`. The name `dy0` is unclear, but it is the type everything else agrees on, so I follow it rather than adding another wrapper. The comment about the required argument stays true: with no arguments the field is still null and `.b` is read right after.

The dialogs currently reach into `builder.params` as an `AlertController.AlertParams` and set fields such as `mTitle`, `mItems`, `mOnClickListener`, `mCancelable` and `mView`. In `ToolFragment` the builder's params live in a field `a` of type `AlertController.b`, which suggests this builder has no `params` field of that type. I could copy that style, but the fields there have single-letter names, which are hard to read. `AlertDialogCompat.Builder` probably offers `setTitle`, `setItems`, `setMessage`, `setCancelable` and `setView`, which say what they mean. So I switch to those and drop the `androidx.appcompat.app.AlertController` import. In the rename dialog, the old code set the view, a zero layout resource id and no view spacing. `setView(View)` probably sets exactly that combination, so I still need to confirm it keeps spacing off. The options dialog still passes the row index through `ItemOptionsListener`, and the delete dialog keeps its message and buttons.

The list setup calls `layoutManager.m`, `.a` and `.b`. Those stand for vertical orientation, reverse layout and stack-from-end, so I use `setOrientation`, `setReverseLayout(true)` and `setStackFromEnd(true)` to keep the same behaviour. The custom `ListItemAnimator` gives way to `DefaultItemAnimator`, which removes one more dependency on that package.

Playback is the behaviour bug. `playItem` calls `prepare()` first and only then attaches `PlaybackPreparedListener` and `PlaybackCompletionListener`. The prepared listener is what starts the player, so attaching it after `prepare()` risks the start never happening. I move `prepare()` to run after both listeners are set. An unreadable path still throws `IOException` from `prepare()` to the caller, as before, and I update the comment to say so.

`updateProgress` passes `getItem(...).duration` into `ProgressBar.setProgress`. The presenter fills `duration` from `cursor.getLong`, so it is a long and needs an explicit int cast. Millisecond lengths of real recordings sit far below the int limit, so the cast does not truncate in practice. I leave the method's logic alone otherwise. It still dereferences `currentHolder` without a check, as its comment says.

For tests, I want to check that tapping a row creates a player, attaches both listeners before preparing, and reaches the started state. The completion listener should still call back into the fragment. The options dialog should show the edit-setting title and the option list, and choosing an item should reach the listener with the right index. Rename should show the inflated frame and pass the trimmed name plus ".wav" together with the same `dy0` instance to `renameItem`. The empty label should end in "/AudioRecorder/" plus the edge id plus "/". The list should lay out vertically, reversed and stacked from the end. I also still need to compile the other screens that share these types.